In the count game, tapping an answer twice in quick succession before the result is shown counts that round more than once. A double tap can then inflate the score or advance the game twice. Each round should be counted exactly once, no matter how many taps land.

Right now onClick in VisualGameFragment checks that the view is a TextView, compares its text with correctAnswer as a string, and posts a delayed Runnable on the handler that either ends the game or moves on to the next round. Nothing stops a second tap during that delay, so each tap queues its own result. A double tap on the right answer is then probably counted twice in correctCount. I'll add a fragment field that is set on the first accepted tap and makes later taps return early. The posted Runnable clears it as its first step, so the next round takes input again. A flag is simpler than disabling each answer view and then re-enabling them all.

One edge case is a tap that is filtered out as null or as not a TextView. It must not set the flag, so the check goes after those filters. The test should open the game, double-click the correct answer, then answer the next round wrongly. It should assert that the game-over intent carries the score for one correct round, 50. The Runnable still needs a look for any path that returns before the flag is cleared.